On the current-owner screen, two things fall short. The "set" button does nothing when tapped, though it should switch to the selected house. After a user is deleted from the house, the success message appears, but the user stays in the list and stays selected, so the screen looks out of date until it is reopened.

The click handler in CurrentOwnerActivity has cases that build an intent with the serialized houseTO and start another activity, but it has no case for R.id.current_owner_btn_set. Tapping that button therefore falls through the switch silently. The handler already understands CMD_SWITCH_HOUSE, so I add a case that sends that empty message to mHandler. That keeps the switching logic in one place and avoids duplicating it in the click path.

In the delete flow, a success code of 0 shows the toast and posts a ParamEvent with an empty MineTO, but it never touches mDatas. I remove the deleted entry from mDatas and reset curPosition to -1, which the code already treats as "no selection" when it prompts the user to choose someone. Then I call notifyDataSetChanged on mAdapter. The lookup uses curPosition - 1 because of the refresh header, so I remove by object rather than by index, which avoids reusing that offset. To capture the object inside the anonymous response callback, userTO has to become final. A test should delete a user and confirm that the list drops that user and that a second delete prompts for a selection. It should also tap "set" and confirm the house switch runs.